The unzip code in UnzipAction carries casts that do nothing. These are an int cast on an expression that is already int, and repeated ZipArchiveEntry casts on a variable already declared with that type. Clean these up so the code reads plainly and linters stop flagging it, with no change in behaviour.

In the extraction loop, the 512 KiB buffer is sized with `(int) (1 << 19)`. The shift of two int literals is already an int, so that cast has no effect. Next, `entry` is declared as a `ZipArchiveEntry`, already cast once from `entries.nextElement()`. Even so, the code casts it again to call `getName()` and, on the GBK fallback path, `getRawName()`. These extra casts add noise and draw redundant-cast warnings. I drop them and keep the single needed cast from the raw `Enumeration`, since that enumeration is untyped. Generifying it would be a larger change than I want here.

Behaviour does not change. The buffer size stays 1 << 19. The replacement-character check still leads to a GBK re-decode of the raw name bytes. The path check after it is untouched. Similar redundant casts on adapter `getItem` calls elsewhere are being cleaned up at the same time. Existing unzip tests, if any, should pass unchanged. A useful test would cover a GBK-named entry.